The booking details screen for unbooked classes no longer builds. The shared layer it sits on has been reworked: the base activity lifecycle hooks, the listener and billing packages, the generated binding, the purchase view model, the database accessor and DAO, several AppUtils2 helpers, and the stored purchase model's fields have all been renamed. Other screens already use the new shape. This screen needs to follow the same API so the app compiles again. Booking, last-minute confirmation, in-app purchase, local purchase bookkeeping and the map and photo behaviour must keep working as they do today.

Right now DetailsBookActivity still overrides initBinding and casts the binding to ActivityDetailsBookBinding. It builds a DetailsBookVM, gets the database through AppDatabase.getDatabase and inAppPurchaseDao, and sets its layout with setContentLayout. It calls AppUtils2.logEvent, trimDecimals and resetReloadFlags, types the store product as e_2, and attaches dialog listeners by assigning properties. None of these match the reworked base layer. HomeActivity now overrides initialize and setupViews and reads binding and baseViewModel as properties. The new booked-class and card-payment screens call initBinding(layout) from onCreate, cast to binding types from app.binding2, and use setItem and setDialogClickListener.

I'll migrate this screen in place rather than add compatibility aliases to the base class. The sibling screens have already moved, and keeping two naming schemes alive would only spread the confusion. The behaviour should stay the same. In initialize, the view model is still created and observed before any loadSingleInventory call. setupViews still checks that itemModel is initialized, so the notification path draws nothing until the inventory response arrives. onCreate still resets photo_position and logs the view event, now through logFirebaseEvent. resetReloadFlags becomes ResetValueForReload, and trimDecimals becomes removeDecimalFormat. I'm assuming these keep the same semantics, so the product id still loses a trailing ".0" before the store lookup.

Most of the risk sits in the binding. ClassItemBaseBinding exposes generic names, so I have to map the old fields onto them. The photo list becomes relatedList, the action bar becomes toolbar, and the book, cancel and policy buttons become primaryButton, secondaryButton and tertiaryButton. The MindBody button becomes shareImage, and the map container becomes scrollView. I still need to check activity_details_book to confirm each of these ids really points at the intended view. The shared-element callback looks up R.id.img_photo in a holder from relatedList, and the one-shot layout listener scrolls relatedList, so relatedList has to be the photo recycler. The touch handler calls requestDisallowInterceptTouchEvent on scrollView, so the map keeps its pan gestures inside the scrolling content.

The purchase bookkeeping changes shape. InAppPurchaseModel now takes receiptId, paymentStatus and googleOrderId. receiptId gets the purchase token, paymentStatus gets success or pending, and googleOrderId gets the order id. The bookItem call on PurchaseViewModel then takes the token second and the order id last. That is probably the order of its new signature, but I need to confirm it, because swapping the two would send the wrong values to the booking call with no compile error. The DAO moves to purchaseDao, and removePurchase becomes deletePurchase. showPurchaseConfirmDialog now takes SkuDetails. onNewIntent takes a non-null Intent, so the null check goes and only the extra check remains.

The edge cases carry over unchanged. On a booknow_new failure, the stored purchase for that id and date is deleted first. onError and the showResponseMessage path insert selectedPurchase only when no entry exists yet for its id and booking date. The direct booking branch and the confirmation dialog logic are untouched. The confirmation dialog still books the item it hands back, not the field.

A test should check a few things. The view model has to exist and be observed before loadSingleInventory runs when the screen opens from a notification. A Purchased or Pending result must build a model with the token in receiptId and the order id in googleOrderId, and pass them to bookItem in the order PurchaseViewModel expects. Repeated failures must leave exactly one stored purchase per id and date. Finally, the listeners attached through the setters must still call dismiss, proceedBooking and bookItem.